On the dashboard's calls tab, the dial-pad button should be visible, show its word (the localized "dial pad" text) and open the dial pad when tapped. Today that is not dependable or not covered. Users need the button to be clear and to work, and a test should hold it.

The dashboard test already covers tab switching: it sets mViewPager to item 1 and checks mTabLayout's selection. It says nothing about the calls tab. There, the dial-pad control is dialpadLayout on DashboardActivity, and its first child is probably a TextView label. I still need to look at how the activity and its layout wire that label and the click today. Whatever is missing there has to be fixed so the label holds the string resource and a tap starts DialPadActivity.

For the test, I extend the same flow instead of writing a new one. I move to item 2 and idle the main looper. Then I assert that dialpadLayout is VISIBLE and that the text of getChildAt(0) equals getString(R.string.dialPad). Comparing against the resource, not a literal, keeps the test working across locales. Last, I call performClick and check that shadowOf(activity).getNextStartedActivity() names DialPadActivity. One edge case: that queue only works if the dashboard starts no other activity earlier in the run. Started services go to a separate queue, so the loader service does not get in the way.